The base Volley request class calls helpers through opaque names: `d.u.u` for toasts, and one-letter Gson methods `f` and `b` for serialization and parsing. This is hard to read and does not line up with the rest of the networking code, which is moving to readable toast and Gson calls. I want this class to use the same clearly named helpers, with no change in behaviour.

Today `BaseVolleyRequest` serializes the request model once in its constructor via `GsonUtils.getGson().f(requestModel)`. It parses responses with `.b(json, ...)`, first into `ResponseBase` to check for code 610003 (which calls `SettingsActivity.U()`), and then into `mEntityClass`. `processError` shows "网络不佳~" through `u.m0` and returns false. Why these names look as they do is unclear, but from their use they act as toJson, fromJson and a show-toast helper. Sibling classes such as `CashierVolleyRequest` and `AppPresenter` are being moved to `common.util.ToastUtils` and to the standard Gson `toJson`/`fromJson`, so this base class should match. Otherwise it keeps depending on `d.u.u`.

I'll import `common.util.ToastUtils` in place of `d.u.u`. I'll call `toJson` and `fromJson` on the object `GsonUtils.getGson()` returns, which is probably a plain `Gson`; that still needs a look. The single-argument `showToast` should behave like `m0`, which I need to confirm. The 610003 check and the serialize-once rule stay exactly as they are. A test should pin down that `getBody` returns the same JSON as before, that a 610003 body still triggers the settings handler before the typed parse, and that `processError` shows the toast and returns false.